The support centre dispatcher's kinds 24 and 25 build their repositories from a session, a submitter holder and a submitter on the support API module, but the module offers none of these. The module should expose them, so the dispatcher code builds and any read fails with a clear error.

SupportApiModule currently holds only the HttpClient and the lazy api, which wraps the preferences store in a RepositoryHolder3. LambdaDispatcher case 24 is now typed against SupportApiModule and calls session.getValue() on it, and case 25 probably reads submitterHolder and submitter too. None of the three exist, and how to build them is not defined yet. I want each one to be a Lazy that throws an IllegalStateException naming the field, like ServiceLocator2.approvals. A null field would only give a bare NullPointerException at the call site. An eager value would need a construction that does not exist.

The fields are initialized at declaration, so the constructor and the api lazy stay as they are, and the new fields never make creating the module throw. I use LazyThreadSafetyMode.NONE, matching approvals. Because the initializer throws, the value is probably never cached, so every getValue fails again. A test should check that construction succeeds, that api still resolves, and that each new Lazy throws with a message containing its field name.